The printing code in PlannerPrinter is hard to follow because many names don't match what they hold. Imports are aliased to unrelated names: TaskFilter is imported as WeightFilter, FavoriteFilter as ListFilter, PrintRequest as PrintOptions and PrintType as PrintMode. Fields and locals are misleading too: showUnplannedTasks actually holds the show-checked-tasks option, plannerView holds the show-checkboxes option, frazeTitle is the moon phase, and tasks is a list of categories. I want every name to say what it holds so the file can be read and reviewed without decoding aliases. Printed output and behaviour must stay exactly as they are.

PlannerPrinter builds HTML for the day view and the planner view and hands it to a WebView for printing. The logic works, but the names get in the way. Four imports are aliased. Code that switches on options.weightFilter matches WeightFilter cases, yet the type is app.moon2.TaskFilter. The type behind options is print.PrintRequest, and setOptions branches on PrintMode.DAY_VIEW and PrintMode.PLANNER, which are really PrintType values. A reader has to go back to the import block every time to learn which type is meant.

The fields and locals cause the worse confusion. In the planner row code, showUnplannedTasks is assigned from options.showCheckedTasks, so the condition "plannedForToday && !showUnplannedTasks" reads as if it were about unplanned tasks. It actually hides tasks that are already planned when the user turned off checked tasks. In buildTaskRow, plannerView holds options.showCheckboxes. frazeTitle holds the phase string, both in buildSignHeader and in buildDayHeader. In buildDayTasks and addFavoriteCategory, tasks is an ArrayList<Category>, but the same file uses tasks for a list of Task elsewhere. assetHelper is an IconBinder, themeStore is an AppSettings, ign holds the ignored list, and signPointSeparator holds the degree text.

I want to drop the aliases and use the real type names: TaskFilter, FavoriteFilter, PrintRequest, PrintType. I considered picking better alias names instead. But an alias of any kind still hides the real type and breaks search by type name, and nothing in the file collides with the plain names. So plain imports are the better choice. For the members I follow the type or the option they mirror: iconBinder, settings, phaseTitle, showCheckedTasks, showCheckboxes, dayCategories, ignored, degreeText. I also rename the resolveString parameter to stringId. The fragment that shows the day will use the same names for its IconBinder and AppSettings fields, so the two files agree.

This must be a pure rename. The order of field initializers matters: signSwitchFormat reads settings.isSearchEnabled, so settings must still be declared before it. The when over TaskFilter has no else branch, so all four cases (All, OnlyVeryGoodVeryBad, OnlyGood, OnlyVeryGood) must stay exhaustive under the new qualifier. setOptions keeps its else branch for other PrintType values. The comment above buildDayTasks refers to ListFilter.ALL and should say FavoriteFilter.ALL, or it will point at a name that no longer exists. The ordering comments also need to stay true: dayTasks must be assigned before observeFavorites runs, and the WebView client must be bound before loading starts.

Anything outside this class that relies on these names should still work. The aliases and the private members are file-local, and setOptions keeps the same parameter type; only the name it is spelled with changes. Callers probably import PrintRequest directly already, but I will check that the project compiles with no other edits.

A test should pin down that behaviour is unchanged. With showCheckedTasks false, a task planned on the date gets no row. With it true, the task gets a row, greyed and struck through. The tick mark appears only when the task is planned and showCheckboxes is on. The favorites category comes first, and the full category list is added only for FavoriteFilter.ALL. The empty-day message appears when nothing matches. For the same inputs, the HTML rendered before and after the rename should be identical.